The global-layout callback that places the "1st" and "2nd" labels over the invite image is hard to read. It stores the image's width, height and left edge in the cryptic locals `iw`, `ih` and `il`. Anyone adjusting the label placement has to work out what each one means. The variables should have descriptive names so the positioning math explains itself. Layout behaviour must stay exactly the same.

In `onGlobalLayout`, the callback removes itself, then reads `riv_0`'s width, height and left into `iw`, `ih` and `il`, plus `dp210` from a dimension resource. It uses them to set margins on `tv_1st` and `tv_2nd`. Each left margin is the image's left plus a fraction of its width (384/594 and 434/594). Each top margin is `dp210` plus a fraction of the image height (0.0979021 and 0.6433566). The existing comments already talk about "image width", "left edge" and "height", but the code uses two-letter names. That mismatch is what I want to fix. I'm renaming them to `imageWidth`, `imageHeight` and `imageLeft`.

This is a pure rename inside one anonymous listener. The variables are local, so nothing outside the method is affected. I'm leaving the expressions, the operand order and the float constants untouched: the float math and the int truncation must produce the same pixel values. I'm also not pulling the ratios into named constants. That would change more than the naming issue asks, and the comments already explain them. `dp210`, `lp1st` and `lp2nd` are readable enough to keep. No test needs new assertions. Any existing check on where the two labels end up relative to `riv_0` should still pass unchanged.